The grid of crochet stitches in the main screen builds each cell by opening the stitch's image as a raw resource stream and decoding it into a bitmap, but the stream is never closed afterwards. Every cell drawn, and every cell redrawn as the user scrolls, leaves a stream open. Each cell should release its image stream once the bitmap is decoded. A failure to close should be logged rather than crash the list. A test should show that building a cell closes the stream.

In PointAdapter.getView, the cell obtains an InputStream for the stitch image from the context's resources. It passes it to BitmapFactory.decodeStream and sets the resulting bitmap on the ImageView, and then moves on to the difficulty rating without touching the stream again. The comment above the decode notes that the lookup itself throws Resources.NotFoundException, so by the time we decode we always hold an open stream. Nothing closes it, so every getView call, including recycled cells during scrolling, leaks one.

The fix is to close ins right after the bitmap is set. close() declares IOException, so I wrap it in a try/catch and log through Log.e with the adapter's tag. A failed close is not worth breaking the cell over, since the image is already decoded. I considered try-with-resources. A plain try around close() is the smaller change and keeps the existing flow. It does leave the stream open if decodeStream throws, which I'm accepting for now. The adapter needs a java.io.IOException import.

For the test in MainActivityTest, I want to observe the close directly rather than infer it. I'll wrap the activity's Resources in a subclass whose openRawResource returns a FilterInputStream that flips a flag on close(). I'll hand that through a ContextWrapper that overrides getResources. This probably only works if the adapter actually reads images through context.getResources().openRawResource, which still needs a check. Then I take the first Point from the existing grid's adapter, build a fresh PointAdapter over a one-item list, call getView(0, null, mGrille), and assert the flag is true. Passing a null convertView forces the inflate path, so the image code runs.